The channel selector in the TV-mode player lets viewers type a channel number on the remote, but no test covers this. Typing "3" should show the jump badge. Shortly after the last digit, the player should switch to channel 3 (Music) and play that channel's stream. The existing selector test also sets everything up inline, which makes a second scenario awkward. Tests in the same run also share cached catalogue items, so one test's state can leak into the next. I want the digit jump pinned down by a test, with each test starting clean.

Today the class has one test. It registers shadow media info for three stream URLs, each with a duration of -1. It starts the app, turns the live page's router intent into a PlayerActivity2 intent, and waits for a current item. It then clicks the channel selector button and waits for the fragment tagged with the selector tag. After that it checks the three panes and that picking Music opens an info dialog with that header. The player lives in a local variable, so nothing outside that method can reach it.

A digit-jump test needs the same player and the same open selector, so I'll pull that setup into a private helper that returns the dialog. The player moves to a field, because the new test has to read its current item and its media player after the dialog is used. The first test keeps its assertions and only calls the helper.

Isolation worries me more. Player2Test now resets the static itemCache on CatalogParser before each test, because that cache lives as long as the process. With two tests in this class, the second would probably get items the first one parsed. Player3Test already reuses Player2Test's reset through a Before method, and I'll do the same here rather than copy the reflection call into a third place.

For the media info, I'll register channel 1 with a duration of 3600000 instead of -1, matching what Player3Test now does. My guess is that a real duration lets the shadow player go through prepare and start normally, so that isPlaying turns true. The helper will register only channel 1, since that is what the player opens. The old test's other two URLs were never played, because picking Music there opens info rather than playback. The digit test registers the channel-3 URL itself before opening the selector, because it is the only test that plays that stream.

The key input goes to the dialog itself as a KEYCODE_3 down and up pair, the way a remote would deliver it. After idling the main looper, the selector's child fragment manager should hold the jumping badge fragment. The commit happens only after a delay, which the code comment puts at two seconds after the last digit. I'll idle the looper for three seconds so the test clears that window without depending on the exact edge. A single digit keeps the case simple. Multi-digit entry and the badge disappearing are left for later.

The test should pin three things. First, the badge appears once a digit is typed. Second, after the pause the player's current item has the title Music. Third, the media player, reached through Player2Test.mediaPlayer, ends up playing with the data source set to the channel-3 URL. Checking the stream and not just the title matters, because a player could update its metadata without actually switching playback. I'll wait on isPlaying with AppRun.runUntil, since preparing is asynchronous.